SlideLockView calls its drag helper through methods with unclear names, `t` and `h`, to settle the thumb after release and to keep the animation going each frame. This makes the snap-back and snap-to-end behaviour hard to read and maintain. It should use the standard, readably named settling calls, and the behaviour should stay the same.

In the release callback, the view snaps the thumb to the far end when `left > maxX || xvel >= 1000`. That end position is `getWidth() - paddingEnd - width` at `mTop`. Otherwise the thumb goes back to `paddingStart`. Either way the view then calls `invalidate()`. `computeScroll` keeps invalidating while `h()` returns true. From how they are used, `t` starts settling the captured view toward a target, and `h` advances that settle by one frame. The names say nothing about this, so I'm switching to `settleCapturedViewAt` and `continueSettling(true)`.

I prefer `settleCapturedViewAt` over `smoothSlideViewTo`. We are already inside `onViewReleased` with a captured view, and this method keeps the release velocity. I pass `deferCallbacks = true` because `computeScroll` runs during drawing, so state callbacks shouldn't fire inline there. I still need to check whether `h()` deferred callbacks the same way.

Next, `mViewDragHelper`'s declared type, its creation and the imports probably need updating so these methods exist. Tests should pin down three cases:
- a release past the middle settles at the far end;
- a fling of 1000 settles at the far end;
- anything else returns to `paddingStart`.
They should also check that `computeScroll` stops invalidating once settling ends.